The action dialog finds its child views (icon, left and right buttons, message, title) by hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. Once resources are added or reordered, the lookups can miss or hit the wrong view, and the dialog fails. The dialog should find its views by their named resources, as the other bottom-sheet dialogs are now doing.

In onViewCreated, ActionDialog first checks that a guideline is present. It then looks up each view in turn with ViewBindings.findChildViewById, using literals like 2131362346 and 2131362489. Before each lookup it records the ID in `id`, so a missing view is reported by ID. The binding is built only when all five views are found. Literal IDs are the problem. The build regenerates them, so a stale number silently breaks the lookup. The error then reports a meaningless integer instead of a name. The fix is to use the R.id constants the layout already declares: iconIV, leftButtonView, messageView, rightButtonView and titleLabel. MessageBottomSheet, DistanceDialog and AgeRangeDialog use the same names for the same numbers. I'm keeping the nested null-check structure and the `id` tracking unchanged so the failure behaviour stays the same. Only the source of the IDs changes, and the tracked value and the lookup must always use the same constant.

The guideline lookup still uses a numeric literal, so it needs a separate look. The file probably needs the app's R import as well, as the sibling dialogs now have; I still need to check its imports. A test should inflate the real action dialog layout and confirm the binding builds with all five views resolved. If a view is missing, the exception should name the right resource.